The composition local that supplies the SessionManager is reached through a holder whose name does not match where the rest of the code base now keeps its composition-local keys. The gate content that decides whether a user may see a screen, and the other screens that read the session, should all read and provide the session manager through that same holder. Otherwise the provider and its consumers can drift apart, and a screen could end up without the session it expects.

In this gate content class the SessionManager is both provided and consumed. One branch builds a ProvidedValue array of three entries, and its first entry provides sessionManager through SessionLocals.sessionManager. The second and third entries are the localized configuration and the localized context. Three composable bodies then read it back with composer.consume(SessionLocals.sessionManager). One of them calls canAccess(screenType) to decide how to wrap the modifier. The others use it for tier labels and for a scrollable column. The key holder is moving to LocalContextKey, so every reference here has to move with it.

The provider matters most. If values[0] keyed the manager under one holder while the consumers read from another, consume would resolve to whatever default that key has rather than the remembered instance. Access checks would then run against the wrong session. So the provide call and all three consume sites change together. The member name stays sessionManager, and only the owner changes. I am not introducing a wrapper or an alias on the old holder, because the other callers are switching outright. Those are the documents screen, the auth flow, the session guard and the employee picker. That makes a lingering alias pointless and a likely source of the very split I am trying to avoid. Nearby files also move colour references to BadgeColor, but nothing in this class needs that.

I still need to grep the whole project for any remaining SessionLocals usage, because a single leftover consumer would silently get a different value. A test should provide a SessionManager whose canAccess is stubbed to return false. It should then assert that the gated content reads that same instance and takes the restricted path.